AccountType is imported from several different packages across the app, and each copy uses its own member names. This file still points at the old location and the old method names, so it no longer lines up with the shared type. The dialog helper's name also says "alert" even though it shows a message box.

At present the factory imports AccountType from constants, and _values() gets its array from AccountType.ordinals(8). Other files now import the same type from the account package, so this import has to follow. On the consolidated type the array-returning method appears to be values(int). That is confusing, because a static values(int) sits next to Java's generated enum values(). I still need to confirm it returns int[] for the argument 8, since _values() passes the array straight through. Keeping a local alias would leave the duplicate package alive, so I won't do that.

The helper showAlertDialog builds a MessageBoxDialogFragment from a string resource and passes it to DialogFactory.showDialog. I'm renaming it showMessageDialog so the name matches what it produces. Its signature and behaviour stay the same. Every caller of the old name has to be updated, and I still need to search for them. A test should check that _values() gives the same array as before. It should also check that the renamed method shows a dialog carrying the resolved message, title, button text and request code.